The journey tests check screen text through the view tree only, so they pass even when the text isn't actually drawn. The newcomer-coupon test on the home newcomer screen needs a real rendering check: the goods "无线蓝牙耳机" must visibly appear before the user claims the coupon.

Right now signedInUserClaimsNewcomerCouponOnce signs in, builds HomeFragmentNewzxActivity, waits until Screens.shown() contains "立刻抢", taps it and checks the "领取成功" toast. Screens.shown() reads text out of the view hierarchy. A label can be present there while clipped, zero-sized or hidden behind something, and the test still passes. I want the goods name confirmed on the rendered screen, which needs real pixels. So I am putting the test under Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) and asserting Screens.seen("无线蓝牙耳机") once the row has settled.

I am using the same pattern in the classify, detail, module list and seckill tests, so the helper is shared. Screens.seen still needs a look to confirm it checks what is drawn and not just the hierarchy. The check runs after the settle and before the tap, so it pins down that the coupon row's goods are visible at the moment the user acts. The claim flow and the toast assertion stay as they are.